Several screens in the app pass bare numbers to Android and HTTP APIs where named values exist. Toast durations are given as 0, the upload response check compares against 200, activity results are tested against -1, and preferences are opened in mode 0. A reader has to know what each number means, and some files carry comments only to explain them. The code should say what it means directly, using the platform's named values. Runtime behaviour must stay exactly the same.

In the center photo fragment, every Toast.makeText call passes 0 as the duration. That is a failed data fetch, a prompt to pick an audio file, and the upload success and failure messages. The upload task's doInBackground reads the response body only when getStatusLine().getStatusCode() == 200. Both numbers are correct, but they are unexplained. Toast.LENGTH_SHORT is 0 and HttpStatus.SC_OK is 200, so using the names changes nothing at runtime and makes each check read as intended. HttpStatus comes from org.apache.http, the same package as the HttpResponse and HttpEntity classes already imported, so one import is the only extra wiring this file needs.

I could add comments beside the literals, but that is the approach the sibling files took, and it is what makes them noisy. BaseActivity's comment about "mode 0 (private)" and UploadPicActivity's note that "-1 is Activity.RESULT_OK" only exist because the numbers say nothing on their own. I replace the numbers with names instead.

The same cleanup goes into the related files so the pattern is consistent. UploadAudioInfoActivity and UploadPicActivity compare status codes against HttpStatus.SC_OK. UploadPicActivity and CenterActivity check onActivityResult against RESULT_OK instead of -1. BaseActivity and BaseFragmentActivity open the "apps" preferences with MODE_PRIVATE, and the comments that spelled out the numbers are shortened.

There are no edge cases, because each constant equals the literal it replaces. The things to confirm are:
- the fragment still compiles with the new import;
- the upload success branch still runs only on a 200 response;
- non-200 responses still take the failure path.

A test can hold the toast texts and durations fixed and drive the upload with a 200 response and a non-200 response.